When a site's settings have an empty latitude, opening the Contact screen fails because the map code cannot parse the coordinate. A site without coordinates should still show its address and contact details normally. The map should just show no camera move or pin.

In ContactFragment's map-ready callback I turn activity.appData.info.latitude and longitude from strings into numbers with Double.valueOf. An empty string throws NumberFormatException, and a missing value throws NullPointerException. Either one happens inside the callback, so the screen breaks when it should just leave the map blank. I catch both exceptions around the parsing and return early, which skips the LatLng, camera animation and marker. I considered checking the strings with TextUtils.isEmpty first, but that would miss values that are present but not numeric. Catching the exceptions covers all of these cases.

While in this fragment I also forward onPause to the MapView, matching how onResume is already forwarded. In ContactDonateTest's contactAddressRules I serve an empty latitude, open the contact screen, and assert that the address still ends with "Maple Grove, MN 55369 UK". I also assert that the mapView text does not contain "Map centred", which shows the camera was never set.